When the server ends a session because the account signed in on another device, the logout handler expects a plain string. The reply arrives as a StatusMessage, so the user gets no explanation, and the cast can fail. The stored session should always be wiped before returning to login, even when the data-clearing shell command errors. The 403 message should keep showing as before.

The "logout" branch of the mutable handler in AppBaseActivity casts mutable.object to String and shows it as a toast. That works for the 403 path, which passes the message text. A device-change reply carries a StatusMessage, and casting that to String throws. I read its mMessage when the object is a StatusMessage and otherwise keep the String cast. The empty check stays, so a logout with no message still skips the toast. The branch still navigates to login whether or not user data was present.

Inside the try, the command string "pm clear" is concatenated straight onto the package name with no space, so it is malformed. Because PreferenceStore.clearAll() sits after exec in the same try, any exception from exec skips clearAll, and the user stays logged in locally. I add the space and move clearAll out of the try so it always runs when user data exists. A test should pin down two things: a StatusMessage logout shows its message, and the stored user data is gone after the logout.